The utility that sessions, sockets, audio capture and encoders use to start their worker threads is called FrameStats. The name suggests frame statistics, and that misleads anyone reading the code. It should be named after what it actually does, across every caller, with no change in behaviour.

ShareSession keeps a final field, dispatcher, holding an instance of the util class FrameStats, built in the constructor. SocketByteChannel and the other callers only use it through startThread, which returns a ScheduledTask, so the class is really a thread launcher and the statistics name is wrong. Adding a new class alongside it would leave two names for one job. Wrapping it would add indirection for nothing. A straight rename to ThreadStarter is the cleanest fix, and I'll rename the class itself rather than alias it.

In this file, only the import and the field's type and construction change. The field name dispatcher stays as it is, and so does its use by the TaskLoopThread and the media sources. Every constructor that takes the old type has to follow: DefaultByteChannel, SocketByteChannel, AudioRecordState, HardwareAacEncoder, VideoCaptureInterface and H264VideoEncoder. While I'm in those files I'll rename misleading fields such as encodeTask to drainThread and clock to captureThread. Nothing changes at runtime, so a clean compile plus the existing session start/stop tests should be enough. I still need a full-project search for any remaining FrameStats references.